The country picker screen is out of step with the shared binding and list code it depends on. It reads a default dirty-flag value that the toolbar-list binding no longer exposes under that name. It sets the adapter's listener by writing to a field directly. It also uses a collector written only for this one screen. The screen should build against the current shared API and keep the same behaviour: the list fills at once, and selections still reach the listener.

In onViewCreated, the fragment reads ToolbarListBinding.sDefaultFlag only to force the class to load. It then binds the view and sets the navigation click listener. Next it assigns adapter.listener directly, before collection starts. Last, it collects the StateFlow of countries from SelectCountryViewModel through a SelectCountryCollector that feeds the adapter. The binding static now goes by a different name, NO_FLAGS. Other fragments are getting the same kind of rename: EditProfileFragment moves to FormBindingBase.DEFAULT_FLAG, and ProfileFragment and AddImageBottomSheet now write mDirtyFlags. The adapter also offers setListener, so I go through it rather than touching the field. A screen-specific collector adds nothing over the generic ListUpdateCollector, which takes the same (null, adapter) arguments.

Order matters. The listener must still be set before FlowCollector.collectIn runs, because the StateFlow hands its current list to a new collector at once. If collection started first, the first items could arrive with no listener attached. The ReportFlow wrapping and its argument 4 stay as they are. I should check that ListUpdateCollector submits updates the same way the old collector did, and probably delete SelectCountryCollector if nothing else uses it. A test should recreate the view and assert two things: the list is filled straight away from the current state, and tapping a country reaches the ActionObserver.